When a user creates an interest group or an interest point and the name contains characters that have meaning in a URL, such as spaces, '&', '#', '?', '%' or '+', the request is malformed. The server may reject it, or it may receive a truncated or altered name, and the user is told they entered illegal characters. Any name the user types should reach the server exactly as entered. Separately, if a request fails with an error that has no message, the error handler itself crashes instead of showing a toast. That case should show a toast too.

Today both group creation and point creation build a GET query string by plain concatenation. The group path appends editEt's text straight after "groupName=". The two point paths, one with a real groupId and one with "groupId=default", append pointBean.getName() straight after "name=". Nothing escapes these values. A name containing '&' breaks the query into a bogus extra parameter, '#' cuts off everything after it as a fragment, a space or stray '%' can make the request invalid, and '+' may come back as a space. Requests that fail this way probably account for the "Bad Request" replies that the error handlers turn into "输入了非法字符！请修改!". So the user is blamed for input the client never passed along correctly.

The fix is to percent-encode each user-supplied value before it goes into the query. Android's Uri.encode is already in the platform, encodes with UTF-8, and turns spaces into %20 rather than '+'. That avoids the form-encoding ambiguity URLEncoder.encode would bring, and it throws no checked exception. Since the path itself is a fixed literal, I only encode the values. Building the whole URL with Uri.Builder would be tidier, but OkhttpUtils.getObservable takes a prefix and a relative string, so keeping the string shape and encoding only the values touches the least. The other parameters are groupId, lat, lon and drawIndex. The drawIndex and coordinate values are probably numeric. groupId comes from our own bean and is probably a server-issued id, so I leave them alone. While here I leave the lat/lon swap in the URL as it is; that is a separate matter and needs its own look.

I need to confirm that OkhttpUtils does not encode the path again. If it passes the string to HttpUrl parsing, existing %XX sequences are kept, so there should be no double encoding. Still, I should check how getObservable joins the prefix and the URL.

The second problem is in the three onError consumers. They call throwable.getMessage().toString(). Exceptions such as some IOExceptions or a plain RuntimeException can have a null message, and then the handler throws a NullPointerException inside onError. That probably ends in RxJava's global error handler and crashes the app, with the progress dialog already dismissed and no feedback. Using String.valueOf(throwable.getMessage()) keeps the "Bad Request" check and the fallback toast the same for real messages, and gives "null" instead of a crash when there is none. Showing the text "null" is not pretty, but it is no worse than today and it keeps the change small. A friendlier generic message could come later.

Edge cases include an empty group name, which encodes to the empty string just as before, so whatever validation exists upstream still applies. Chinese names were presumably encoded by OkHttp already, and Uri.encode now makes that explicit in UTF-8. A null name from pointBean would make Uri.encode return null, which then concatenates as "null", the same result plain concatenation gives today. I should check whether pointBean names can be null.

To test this, create a group and points whose names contain "a&b", "x#y", "50% off", "a+b", spaces and Chinese characters. Then confirm that the server stores the exact string and that no "illegal character" toast appears. For the error path, force a failure with a message-less exception and check that a toast appears and nothing crashes. Also check that a real 400 still maps to the illegal-character text.